Several lambda classes capture Compose state through a project-local wrapper type named MutableLazyValue instead of the standard Compose runtime state type. This splits types between callers and these lambdas. The captured state parameters should use androidx.compose.runtime.MutableState across the codebase, so state built elsewhere passes straight in.

In this class, the constructor that takes the contact item list, the style assem, the view model and a kind also takes a skinVariation parameter typed as the local MutableLazyValue, imported from package X. In sibling lambda classes the same wrapper is used for captured state that later gets read with getValue(). In one of them, StateFactory.create already produces a value of this type. These are probably the same concept as Compose's MutableState. Keeping a separate wrapper makes constructor signatures disagree with callers that hold real MutableState instances.

I'll change the import to androidx.compose.runtime.MutableState and retype skinVariation. The field store is untyped, so nothing else in the constructor needs to change. Any cast sites in this file's invoke bodies still need a look to confirm they don't reference the old type. The sibling classes and StateFactory must move in lockstep, or the signatures won't line up. A compile of all call sites is the main check, plus confirming getValue() still returns the expected values.